The product search result model uses vague field names: cartProductData, id, foundCount and items. Anyone reading search code has to guess which list holds the cart-ready products and which holds the raw enriched results, and whether "id" means the search or a product. We want clearer names: cartProducts, productSearchId, resultsCount and enrichedProducts. The search repository has to keep filling the model exactly as it does now. The free-form suggestion lookup must also keep getting the right division and store numbers, so search behaves the same after the cleanup.

The repository builds ProductSearchResultData in two places. The first sets searchType and falls back to an empty string when metadata has no id. The second sets isFiltered and passes metadata?.id through as it is, with no fallback. Both builders use named arguments: cartProductData takes the converted cart products from productConverterCoInteractor, id takes the metadata id, foundCount takes results.foundCount, and items takes the raw results.items. With the model's properties renamed to cartProducts, productSearchId, resultsCount and enrichedProducts, every one of those named arguments stops compiling. So the fix at each call site is a plain rename, with the value expressions kept exactly as they are. That includes the `?: ""` fallback in the first builder and its absence in the second; I'm not trying to unify the two here.

The two calls to predictiveTextItemsFilter.generateFreeFormFilterResultItem pass divNumber and storeNumber by name. Those names probably no longer line up with the filter's parameters, and Kotlin named arguments can't be used if the method is Java. Passing them by position avoids depending on the names at all. The cost is that order now matters. I need to check that the signature really is search term, then division, then store. Swapping the two would still compile, because both are probably strings, but the free-form item would be built for the wrong store. Both call sites need the same treatment: the predictive search path passes the request's values through getDivNumber and getStoreNumber, and the cart-product path passes null to both helpers.

Other readers of the old property names, such as view models, adapters and tests, will probably need the same rename, and I'll search the project for them. Tests should confirm two things. First, each renamed field carries the same source value as before, including an empty productSearchId when metadata is missing in the first builder and a null one in the second. Second, the free-form filter receives the division and store numbers in the correct positions.